KeyingAdapter no longer compiles. RoundProgressBar has moved out of the publik ui package into the camera ui package. The toast helper also no longer takes a string resource id. The adapter needs to build again, and it should keep showing the download progress ring and the offline toast as it does today.

KeyingAdapter imports RoundProgressBar from com.dalrivio.publik.ui. The class is now reached through com.dalrivio.camera.ui, so I point the import there. When a download starts it sets loadingPosition and progress. If CoreUtils.checkNetworkInfo returns 0 it calls Utils.showToast with the please_check_network resource id. That overload probably no longer exists and the helper now wants a String. So I resolve the text with context.getString on the same com.dalrivio.publik.R resource and leave the message unchanged. MattingBgAdapter needs the identical two edits, so both adapters stay consistent.

Behaviour should not change. The toast is still only informative, and the download is still attempted offline. The ignore rules also stay: a position already downloading, one out of range, or more than 10 downloads are all skipped. I am not touching them. The main check is that the project compiles. A quick run should confirm that going offline shows the same network message and that the progress ring still draws in the holder.